Push notifications that open a link in the browser are only checked for their text and tap target. Nothing checks that they carry a large icon. A notification could ship without it and the tests would still pass. The test should fail when the large icon is missing.

Today aMessageWithUrlOpensTheBrowserOthersTheSplash delivers a message with a "url" entry. It asserts the content text "Jarmark w sobotę" and that the resulting intent is ACTION_VIEW with the expected data string. It never looks at the notification's large icon, so a regression there would go unnoticed. I want an assertNotNull on withUrl.getLargeIcon(). The icon is probably built from a bitmap. Under Robolectric's default legacy graphics the decoding may not behave like a real device, so I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class.

I am only checking that the icon is non-null, not its pixels, because that keeps the assertion stable. The splash branch in the same test stays as it is. Native graphics can change how views measure and lay out. The planner screen test probably depends on that, and its map_icon check is moving from a raw VISIBLE comparison to isShown. Other tests that rely on layout still need a look.